The names used by the timer callback that removes a finished spawn effect do not match what the game is doing. It talks about explosions and explosion sprites while it is actually spawning a bug that moves from a start hole to an end hole. The callbacks need names that say what they do, so the spawn flow is readable.

Today the callback queues a RemoveSpriteRunnable for explosionSprites[index], which is read only when the runnable runs. It then plays explosionSound and calls game.createExplosion with the position of sourceSprites[spriteIndex] and an aim point at the centre of targetSprites[targetIndex], which is e()+b()/2 and f()+h()/2. Last, it removes explosionTimers[index] from mainScene. In practice this spawns a bug, so explosion, source and target are the wrong words. I am renaming across the game class: the sound becomes spawnSound, the arrays become startHoles, endHoles, spawnTimers and spawnSprites, and mainScene becomes scene.

The creation call turns into the static Pestilence.createBug, with the game passed first. The neighbouring callbacks get the same treatment, for example startSpawn, loadLevel and killBugOf. The argument order and the aim-point arithmetic stay exactly as they are, so behaviour should not change. Other callers of these fields probably need a look. A test should check that the aim point is still the centre of the end hole and that the index-based timer is still removed from the scene.